EnderDragon no longer compiles against the current data-watcher and entity APIs. It still calls the old int accessor for the watched slots, and it lacks the imports for the entity and damage types it uses. It needs to build again without any change to the dragon's behaviour.

Right now EnderDragon reads slot 17 in updateMovement and slot 16 in getHealthWatch through dataWatcher.getWatchableObjectInt. The shared data-manager API is being renamed across the codebase. For example, ItemSoulSword now uses getInt and getFloat on item data, and the new Entity base class holds a DataManager as dataWatcher. So the old accessor name probably no longer resolves. The fix is to call getInt with the same indices. The logic around it stays as it is: only a positive value in slot 17 overrides detectRange, and slot 16 is returned as-is.

The class also refers to Entity and DamageSource. These now live in net.brironor.mob, outside this package, so it needs those imports. I still want to check the other places in the class that use the watcher, and the overridden signatures elsewhere, for the same renames. A test should confirm that slot 17 overrides detectRange only when positive, and that getHealthWatch returns slot 16 unchanged.